The notebook screen's logger goes by an unclear numbered name, `LOG8`. `DownloadOfflineNotebooksTask` and the other notebook helper classes all log errors through it. That name says nothing about what it is, and it doesn't match the usual logger naming. It should be a plainly named logger, used the same way everywhere. Nothing should change in what gets logged or how sync is resumed.

`DownloadOfflineNotebooksTask` currently logs through `NotebookFragment.LOG8` in each of its four catch blocks. These cover updating offline notebooks, clearing cached notebooks, updating linked notebooks and clearing cached linked notebooks. The same odd field name shows up in `FlushSubscriptionsTask`, `NotebookEmailLoader` and `NotebookCursorTask`. Nothing else in `NotebookFragment` needs a second logger, so the number suffix adds nothing. I'm renaming the field to `LOG` inside `NotebookFragment`. I could add an alias and keep `LOG8` alive, but that would just leave two names for one logger. Every caller has to switch in the same change, or the build breaks. I'll still search the project for any other reference to `LOG8`. While I'm in `NotebookFragment`, I'm also giving variables like `i1` and `i2` real names such as `sortOrder`, `currentPage`, `page` and `id`. This is for the same readability reason.

Behaviour must stay exactly the same. The message text "downloadOfflineNotebooks()" is unchanged, and the exception is still passed to `error`. The `i = 1` bookkeeping stays where it is. The code after the catches still runs even when every update fails, so sync never stays paused after this task. `FlushSubscriptionsTask` keeps calling `SyncService.setSyncPaused(false)` outside its try block. A test should pin down one case: a failure in any branch still gets logged, and sync still resumes afterwards. Beyond that, compiling is the real check.